On the rebate settings screen, and on several other screens across the app, a failed network request or an unreadable response currently goes unreported. The failure handler posts an empty block, and parse errors are only written to the log. The user keeps looking at stale or empty data with no sign that anything went wrong. Every such failure should now tell the view to show an error, so the user knows the load did not work.

In RebateSettingPresenter there are three request callbacks, and each has the same gap. When `onFail` fires, it posts an empty block to the main thread through `HttpUtils.post`, so the `errorString` is simply dropped. In `onSuccess`, the Gson parse runs on the worker thread inside a try. If the body is malformed, the catch only posts a `Log.d("errLog", e.message)`. Either way, the view gets neither a refresh nor a call to `showError`. The view contract already has `showError`, so nothing new is needed on the view side.

My fix is to call `mView?.showError(errorString)` inside the posted block in each `onFail`. In each catch, next to the existing log line, I also call `mView?.showError("获取数据失败")`. Both calls stay inside `HttpUtils.post`, so they run where the view updates already run. The null-safe `mView?` covers a view that has already detached. I am not building a shared callback base class. That would be cleaner, but the other presenters also copy this pattern inline, so a minimal per-callback edit keeps all of them consistent.

Several sibling presenters and callback classes need the same two calls. Where Gson's result is declared non-null yet checked with `!= null`, I make the type nullable so the check is meaningful. I update the comments that describe the old silent behaviour. A test should check that a failing request makes the view receive `showError` with the given error string, and that a malformed body makes it receive `showError` with the generic message.